The JobLocationsResponse JSON adapter doesn't compile against the real Moshi and Kotlin runtime. Its imports point at short package names such as moshi, moshiinternal, collections and kotlininternal, which don't exist. Its overridden fromJson and toJson methods also don't declare the checked IOException the library methods throw. I want this adapter, and the sibling adapters that have the same problem, to build against the actual libraries.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package, Util from moshiinternal, EmptySet from collections and Intrinsics from kotlininternal. None of these resolve to the real libraries. They belong in com.squareup.moshi, com.squareup.moshi.internal, kotlin.collections and kotlin.jvm.internal. Once the imports resolve, the overrides still won't compile. The body reads and writes through the reader and writer (for example reader.beginObject()), and those calls throw the checked IOException, but fromJson and toJson declare no throws clause. That leaves unhandled checked exceptions. So I retarget the imports and add "throws IOException" to both methods, with a java.io.IOException import.

I could catch and wrap the exception instead, but declaring it matches the library's own contract. It also lets callers see real I/O failures unchanged. The parsing logic stays as it is, including the required-field handling and the null rejection that points callers to nullSafe(). The booleanfields.BooleanFieldWriter import stays, though I should check that it resolves. The same fix applies to the language, competition, explore and employer adapters. Two of them also import domain classes from relocated packages: JobLocation from joblocation and LanguageLevel from app.language. The main test is a successful compile, plus a round-trip of a sample response.